The follow view's `setAttention2` method gives no hint of how it differs from `setAttention`. Readers of the teacher and class follow-list adapters cannot tell why only the just-tapped row uses it. The method needs a name that says it is the animated variant, so the row-binding logic reads clearly.

In the teacher adapter, each row's `AttentionView` is bound from `bean.emporary`. A value of 1 means not followed, and anything else means followed. When the row's adapter position equals `clickedPosition`, the adapter calls `setAttention2` and then resets the mark to -1. Every other bind goes through `setAttention`. The class adapter follows the same rule. The fragment marks the row only after a successful reply, and that is the only moment the second method should run. Its purpose is probably to play the visible state change on tap, but the name `setAttention2` hides that. I rename it to `setAttentionAnimated` in `AttentionView`.

This is a pure rename. Both branches and the -1 reset stay exactly as they are. Every call site has to move with it: this adapter, the class adapter, and the comment in the fragment that names the old method. I still need to search the rest of the project for other callers. A test should pin down that only the marked row takes the animated path, and that a later rebind of that row goes back to `setAttention`.